When I leave the "Mine" screen before the tourist expansion plan check returns, the late reply or failure still tries to act on the fragment. That can crash the app or show an alert with no screen behind it. Late results should be ignored quietly once the fragment is gone.

The expansion-plan subscriber in MineFragment acts on whatever comes back. In next() it either hands the data map to ExpansionPlanActivity under "ExpansionPlan" or shows the server's message. In error() it calls AlerterUtils.Alert with MineFragment.this.getActivity() and a fixed text. If the user has left the page, the fragment is detached and getActivity() is probably null. The alert or the intent then works against a missing host.

The fix is to check isAdded() at the top of next() and to wrap the alert in error() the same way. I considered unsubscribing in onDestroyView instead, but that would mean tracking every subscription. The guard is local and follows the pattern I'm applying to the HomeFragment callbacks. DefaultSubscriber also needs the alert cast to Activity to go behind an instanceof check. A test should detach the fragment and then deliver both a success and an error, and assert that no activity starts and no alert appears.